The dispatcher's `invoke` handles kind 0 (reloading a chat fragment when its analytics tracker changes) through code that sits after the switch. Any kind that is not matched therefore drops into chat-fragment logic. No live construction uses kind 0. That logic should live with the other separated cases, with its behaviour kept.

Today `TaskDispatcher4.invoke` has an empty `case 0:` label that falls through to a block after the switch. That block casts `target` to `ChatFragment` and `argument` to `AnalyticsTracker3`, then gets the view model. If `viewModel.tracker` differs from the argument, it stores the new tracker and calls `load(0, false)`. Either way it then calls `updateViews()`. It also reads `ChatFragment.DEFAULT_INDEX` without using it. Because this block sits outside the switch, any unhandled kind would probably reach those casts. By my reading, the tree only builds kinds 3, 4 and 29, so kind 0 is dead here.

I could delete the block outright. Instead I am moving it verbatim into `TaskDispatcher4Cases` as its own `invoke()`, so the reload rule stays readable and reusable. I will keep the unused `DEFAULT_INDEX` read and the comment.

Once the trailing block is gone, I still need to check that every remaining path in `TaskDispatcher4.invoke` returns or throws. I will also leave a comment at the old `case 0` spot saying where the logic went.

A test should pin down two things:
- With an equal tracker, `load` is not called but `updateViews` still runs.
- With a different tracker, the tracker is assigned, `load(0, false)` runs, and `updateViews` runs.